Rotating the "more battles" screen recreates it, and nothing checks what it looks like afterwards. If the screen adds its battle grid again on top of the one the system restores, users would see the grid twice. I want a test that recreates this screen for a signed-in user and confirms that exactly one grid is shown in its container. That way a duplicate grid is caught before release.

The existing tests in this class open each battle screen with its own intent for a signed-in user, then look for text and draw a screenshot. None of them go through a configuration change, so a duplicated grid after rotation would not be caught. The usual cause is an activity that adds its fragment in onCreate every time, while the fragment manager also restores the previous one. Whether BAMoreBattleActivity guards against that with savedInstanceState still needs a look. No production change comes with this, so the test pins down the behaviour it should keep.

I build the activity with Robolectric.buildActivity, passing intent(BAMoreBattleActivity.class) so any extras survive. I call setup() so it reaches resumed, then recreate() through the ActivityController, which plays the role of the rotation. After recreating, I idle the main looper so pending fragment transactions run before I count. The assertion is that the view found by R.id.containerMoreBattle has exactly one child. One child is what "one grid" means here, and any stacked duplicate shows up as two. Screens.signedIn("recreateviewer") sets up the session like the other tests do.